The share-type label getter on both the diary and calendar models is misspelled as getShareTypeNmae. Anyone reading or calling it trips over the typo, and it makes the API look careless. It should be spelled correctly, and every caller in the diary view and calendar dialog should keep showing the same labels as before.

DiaryModel and CalendarModel each expose getShareTypeNmae, which maps the raw shareType string to a Korean display label. Unknown or null values map to an empty string. DiaryView calls it when binding the model and after a calendar is picked, and CalendarDialog calls it when filling txtShare. A comment in DiaryView's public-share click handler also names the misspelled method. I'm renaming the method to getShareTypeName in both models rather than adding a correctly spelled alias next to the old one. An alias would leave the typo in the API and give two names for the same thing.

The method bodies stay exactly as they are, so the label mapping and the empty-string fallback don't change. Every call site has to move in the same change, or the build breaks. That means DiaryView in two places plus its comment, and CalendarDialog. I still need to search the project for any other reference, including layouts or reflection-style lookups, though I doubt there are any. No new tests are really needed. An existing test of the label mapping would just need its call renamed, and it should still check that "public" gives "전체" and that null gives an empty string.